The number picker dialog in the settings screen builds its views and refreshes the screen through opaque one-letter fragment calls like M() and C(). These should be the readable fragment lifecycle and context names, matching the rest of the settings and prayer-times code, so the flow is easy to follow and maintain.

Right now NumberPickerDialog's onCreateDialog calls M() to get a context for the NumberPicker, the unit TextView, the LinearLayout and the AlertDialog.Builder. Its OK handler writes the value, sets Ayarlar.SettingsFragment.needsRefresh, and then calls target.C() so the settings screen passes the refresh on. The settings fragment is renaming its C() override to onResume(), and PrayersTimes, ClickListener, DeleteDialogPreferenceListener and AyarlarHolder are being moved over to onResume(), getActivity() and getResources() as well. If this dialog kept calling C() it would stop matching the fragment it talks to.

So I swap M() for requireContext() in all four places and target.C() for target.onResume(). This keeps the same flow: set the flag first, then trigger the resume logic. That logic clears needsRefresh and sets PrayersTimes.reloadPending. I am leaving the preference lookup through the cast to p_2 and Y.g.B alone, because those names are unclear and are not part of this rename. A test should check that confirming a value stores it in the preference and leaves reloadPending set for the prayer-times screen.